The timeline screens misbehave in several small ways. If a cancelled touch lands on a list item or on the main pager, pull-to-refresh stays switched off until the next full tap. Error snackbars are debounced, and one that fires after the timeline fragment is destroyed can reach a missing activity. When a feed event prunes rows and leaves a short list, the list is not refreshed until a new fetch returns. Removing a feed can also skip the top-up that should follow when few items remain. All of these should be fixed so the timeline stays usable and consistent.

Each onTouch handler here works the same way: the timeline fragment's, the user timeline activity's, and the main activity's pager listener. Each one disables the SwipeRefreshLayout on every event and enables it again only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over a scroll or a fling. In that case no ACTION_UP arrives and the layout stays disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three places and update their comments to match. A test should send DOWN, MOVE and then CANCEL, and check that refresh is enabled again.

The debounce on toastPublishRelay is subscribed once and never disposed. Its callback calls requireActivity(). If a message is still waiting in the 250 ms window when the fragment is destroyed, it can throw. I plan to keep the subscription in a Disposable field and dispose it in onDestroy, next to the existing listener removals. That is simpler than checking isAdded inside the lambda, and it also frees the relay chain. A test should emit a message, destroy the fragment inside the window, and see no snackbar and no exception.

In the event handler that prunes matching rows from mFeedItems, the adapter is notified only when at least 10 rows remain. Otherwise the code relies on getFeedsTopByFeedType to notify later. Until that fetch finishes, the ListView is backed by a list that changed without telling it. That probably shows stale rows, and ListView may complain about an unnotified change. I will call notifyDataSetChanged right after pruning, always, and keep the fetch for short lists only. A second notify when the fetch completes is harmless.

In the feed-removal loop, the `return` after removing the matching item (with setGuideLock(false) and a notify) skips the later `mAdapter.getCount() < 5` check. So the refill never runs when a removal is what shrank the list. Changing it to `break` still stops the loop right after the removal, so iteration never continues over the changed list, and it lets the refill check run. The user timeline activity has the same pattern and its comment now describes the break. Tests should cover removing a feed that drops the count below 5 and expecting a top fetch, and removing a feed id that is not loaded, which should behave as before.